In ScripSearchActivityTest, the test that opens a derivatives contract's Detail Quote taps the first contract row too early and is flaky. A feed tick can still be laying out the quick list, or the list can still be in a touch state. In either case the tap is ignored and the dialog never appears. The test should only tap once the list is settled, so it passes reliably.

Right now the test opens the search, taps the contract type, grabs the quickList ListView from the derivatives page and taps its first child right away. A feed tick re-lays the rows out, and the first tick scrolls to the strike. While that is going on, the AbsListView ignores a finger. So the tap can land on a list with a pending layout or a non-rest touch mode, and ShadowDialog.getLatestDialog() then has no options dialog to pick Detail Quote from. The fix is to wait until the list is laid out and still before tapping.

No public API exposes the touch mode, so I read AbsListView's private mTouchMode by reflection and treat -1 as rest. I step the main looper 16 ms at a time while isLayoutRequested() is true or the mode isn't -1. A single idle could miss a tick that arrives later. The loop is capped at 50 frames so a list that never settles fails on the tap instead of hanging.

Separately, the OkHttp platform is probably reset in the test application so Conscrypt mode changes between tests don't break clients. That isn't this test's concern.